The dialer's main tab screen offers only the dialer and the call log. There is no way to browse contacts from inside the app. Users need a phone book tab that lists favourites, IM contacts and all contacts, so they can start a call or chat from it.

RootActivity is a TabActivity. In onCreate it adds one tab for ITelMobileDialerGUI and a "calllog" tab labelled "Call log" that hosts CallLogActivity. The phone book lives in its own container activity, PhoneBookContainerActivity, in the phonebook package. That container holds the pager with the subscribed, favourites and all-contacts fragments. So the fix here is small: add a third tab spec with the tag "phonebook" and the label "Phone book", with its content intent pointing at PhoneBookContainerActivity, and add the matching import. I put it after the call log tab to keep the existing order, so the dialer stays the first, default tab.

I keep the tab-hosting-an-activity pattern instead of embedding fragments directly, because the other two tabs already use it. The container activity also probably needs a manifest entry. The test opens the tab by its "phonebook" tag, so that tag has to stay stable. The test should check that the tab launches the container, that the pager shows three pages, and that a tap on a contact sends the dialer broadcast.